The private helper in Monster that returns the object sitting in a numbered slot is named as if it looked up any entity. In practice every caller uses it to find loot in slots 1 to 3: to draw icons, to add drops, and to check whether all slots are empty. The name should say that it finds loot, so readers do not misread what it returns.

Today findEntityInSlot(int slot) starts by setting a byte lootType to -1, which suggests the lookup is tied to loot. Each caller loops i from 1 to 3, and the first two switch on e.params[0]. One draws an icon such as drawExpeditionIcon for case 0. One calls addDrop(0, getSlotValue(i)) inside the labeled find loop. One sets allEmpty to false when any slot has something in it. None of them treats the result as a general entity, so the generic name hides what the helper means. Renaming it to findLootInSlot lets each call site read as what it actually does.

This is a rename only. The signature, the return type ObjectState and the body stay as they are, so behaviour does not change. The method is private, so only the three call sites in this class need updating. I am not adding a wrapper under the old name, because nothing outside the class can reach it. No new test is needed. Existing behaviour for drops, icons and the all-empty check should stay identical, and a compile that succeeds confirms no caller was missed.